Several places in the subscription and home code refer to string resources by bare integer IDs, ViewIds.hashCode among them. Those numbers are unreadable, and they break silently when resource IDs shift between builds. They should refer to the named string resources instead, so that the code stays correct and understandable.

ViewIds.hashCode folds three hard-coded integers through HashMath.combine with a multiplier of 31, then adds Integer.hashCode of a fourth. From the matching names used in ButtonContent, those integers are string resource IDs: pay_unavailable_title, pay_unavailable_body and pay_unavailable_ok, plus update_way_support. Literal IDs only hold for one build of the generated R class. If resources are added or reordered, the values drift and the hash no longer matches what the class stands for. I'll replace each literal with its R.string constant and import com.drarirel.app.R, keeping the nesting order and the multiplier identical so the computation is unchanged.

The same cleanup applies elsewhere. ButtonContent, ComposableSingletons and VpnPermissionResultHandler use literals in the same way, and probably other files do too. Equals and toString in ViewIds probably hold matching literals that still need a look. A test should check that hashCode equals the same combination computed directly from the R.string constants.